Each widget configuration view holder passes a bare integer (13, 55, 17, 93, and so on) as the request code when picking a custom background. These magic numbers are hard to trace and easy to duplicate. Give each code a readable, shared name.

Today ElectIncenseSmallVH calls setSelectedBgByDefaultColor with a hard-coded 13 as the last argument. Its sibling view holders do the same with their own literals: 55 for the big incense, 17 for the clock, 121 and 123 for the batteries, 87 through 97 for the weather widgets. These numbers are probably the request codes used to route the picked image back to the right widget. Scattered literals give no hint of which widget owns which code, and nothing stops two widgets from reusing the same value.

I'll collect the codes as named members of a RequestCode holder in the deskComponent.configure package. Each view holder imports it and passes RequestCode.Elect_Incense_Small, or its own widget's entry, instead of the literal. Each named entry must keep its old numeric value, because wherever the activity matches the result against the request code, that logic probably still expects those numbers. Matching against the same names there too, instead of literals, still needs a look. A test should check that every named code equals its old value and that no two codes are the same.